The lock-detection helper leaks its usage content observer. Each start registers a fresh observer that is never unregistered. Stopping the helper leaves the observer attached to the content resolver, and restarting stacks duplicates. The result is extra checks and callbacks that point at a dead handler. Start and stop should leave exactly one observer, or none, registered.

Right now the start path builds a new DetectHandler on a new looper and then creates a ContentObserver as a local variable bound to that handler. Whenever the database changes, that observer calls scheduleCheck. It is presumably registered with the content resolver a little further on, but no reference to it is kept, so stop() has no way to unregister it. stop() only calls quitSafely on the looper. Any observer left over keeps pointing at a handler whose looper has quit, and each restart piles up one more. I'll move the observer into a field. Start unregisters any previous instance before it creates the new one, and stop unregisters it and clears the field.

scheduleCheck has a smaller issue. It reads the volatile handler field more than once, so stop or a restart can swap or null it in between. Reading it into a local once and using that local for both removeMessages and sendEmptyMessageDelayed closes that gap. Tests should confirm that calling start twice leaves exactly one registered observer and that stop leaves none.